The list item base type used across adapters and screens is called DiffItem2. The name says nothing about its role and sits awkwardly next to DiffableItemAdapter. It should get a descriptive name that matches the adapter it feeds, and every use should follow, so the codebase reads consistently.

HistoryAdapter imports DiffItem2 and casts getItem(position) to it in getCustomViewType. The view type then comes from instanceof checks: HistoryItem gives 2, BottomItem gives 3, and anything else, null included, is shown as a time header (1). The type is used the same way in many places: StateRecyclerView's setItems and getItemViewType, ExtensionAdapter's item list, getItem and setItems, MediaPickerAdapter's toggleSelection, the click listeners in ShelfGrid2Adapter, and the Robolectric ExtensionScreenTest. The name DiffItem2 is unclear, and it doesn't pair with DiffableItemAdapter, so I'm renaming the type to DiffableItem.

This is a pure rename. I won't add an alias or keep the old type around, because two names for one thing would only confuse readers. The instanceof logic and the view-type numbers stay exactly as they are. DiffItem3 is out of scope and keeps its name. Because the rename touches public signatures, every caller has to change at the same time. Compiling the project and running the existing adapter and extension screen tests should be enough to confirm nothing moved.